Several coroutine effects hold a `FocusRequester` but give it misleading names: `cache`, `bus`, `closeable` and `sheetState`. Their doc comments also claim they "call FocusRequester.Default on cache", when all they do is call `requestFocus()` on the held requester. A reader reasonably assumes these classes clear or close a cache. The wanted outcome is that names and comments across these effects say plainly that they request focus under their stated conditions. Behaviour stays unchanged: the same guards and the same handling of failures.

In `ExpiredCacheCleaner`, the constructor stores a `FocusRequester` in a field named `cache`. `k` copies it into a fresh instance along with `expiredEntry`, `isExpired` and the continuation, and stashes `obj` in `pendingValue`. `n` checks `isExpired` and then `expiredEntry.getValue()` as a non-null, non-empty `List`. Only if both hold does it call `this.cache.requestFocus()`, passing any `Throwable` to `c4.a_2.b`. The class javadoc and the inline comment both speak of `FocusRequester.Default`, but that is not what the code calls. The name `cache` plus the class name make a reader think something gets evicted.

The class names themselves are probably referenced from call sites I haven't checked, so I won't touch them. I'll rename the field and constructor parameter to `focusRequester` and fix the two comments to describe a focus request. I'm choosing `focusRequester` because sibling effects hold the same type under different misleading names. One name everywhere makes the pattern recognizable. That means `CacheClearEffect`, `CacheClearer` (`$bus` becomes `$focusRequester`, in the same `$` style), `CacheCloseSuspend`, `CloseQuietlyAction` and `KeyEventHandler5`'s `sheetState` all change together. I still need to check whether any caller reads these public fields by name, since renaming a public field breaks such readers.

The conditions, the order of arguments in `k`, and the `c4.a_2.b` catch must stay identical. A test should pin down three things: focus is requested only when the flag is true and the list is non-empty, a null or empty list skips the request, and a throw from `requestFocus` is caught rather than escaping `n`.